The radial gauge keeps reacting to range collections and range items it should have let go of. After Ranges is swapped for a new collection, or a range is removed, changes to the old collection or the removed range still trigger gauge redraws, and the stale objects stay wired to the gauge. Separately, an invalid radius multiplier or backing outer extent (for example NaN or a nonsensical value) flows straight into the backing frame and can corrupt the drawn backing. Detaching should actually detach, and bad scale settings should fall back to sensible defaults.

When the Ranges property changes, the gauge unhooks ranges_CollectionChanged from the old collection and hooks it onto the new one. When the collection changes, it unhooks range_PropertyChanged from removed items and hooks it onto added items. Every one of these calls builds a brand-new anonymous NotifyCollectionChangedEventHandler or PropertyChangedEventHandler at the point of use. The combine calls work, because any instance that forwards to the right method will do. The remove calls hand Delegate.remove an object that was never subscribed, so removal probably matches nothing, since these anonymous classes don't define equality. The original subscription stays in place.

The result is the leak and stray redraws described in the task. An old Ranges collection keeps calling ranges_CollectionChanged, and a range that has left the collection keeps calling range_PropertyChanged. Either one can mark the gauge dirty for objects it no longer shows, and both keep the gauge reachable from objects the caller may expect to be collected.

The fix I want is to create each handler once per gauge instance and reuse that same reference for both combine and remove. I'll make them instance fields initialised inline: _rangesCollectionChangedHandler, which forwards to ranges_CollectionChanged, and _rangePropertyChangedHandler, which forwards to range_PropertyChanged. Then removal hands back exactly the object that was added. I could instead give the anonymous classes equals/hashCode based on the enclosing gauge. That is more code, and it depends on how Delegate.remove compares entries, which I'd still need to confirm. A stable reference works whichever comparison it uses. The combine call for the new ranges uses the fully qualified com.lorvotor.Delegate while the other calls use the short name. I'll leave that as it is, since it only affects how the class is named, not which argument is passed. One ordering detail matters: the class comment says the view is created first because the Ranges change handler can fire during construction. Field initialisers run before the constructor body, so the handler fields will already exist when that happens.

The second issue is in prepareBacking. It copies getRadiusMultiplier() into the frame and, on the branch that zeroes the start angle, end angle and inner extent, copies getBackingOuterExtent() straight into the backing frame. Other scale settings are probably already passed through sanitizeScaleSettingToDefault, with BackingOuterExtentDefaultValue as the backing extent's default. I still need to check both names and confirm exactly which values the helper treats as invalid. I'll route the radius multiplier through it with a default of 1 and the outer extent with BackingOuterExtentDefaultValue, so a bad value turns into a usable default instead of breaking geometry. The other branch of that if/else may also read unsanitized values. I'll look at it, but I'm leaving it alone here.

Edge cases: an item can appear in both the old and new items of one event, as with Replace. It is removed and then re-added with the same handler, which is fine. Removing a handler that was never added should stay harmless. If a range sits in two gauges, each gauge has its own handler instance, so the gauges don't interfere with each other.

Tests should check three things. After Ranges is swapped, changing the old collection must not dirty the gauge. After a range is removed, changing its properties must not dirty the gauge, while an added range still does. For the frame values, set the radius multiplier and backing outer extent to NaN and assert that the prepared frame carries 1 and the default extent respectively.